The paywall screen only reacts when the view model asks it to close. Every other effect the view model sends is dropped, so a user who should be redirected to the limited special offer stays on the paywall. The paywall should also open the limited offer screen when asked, passing on the article, BI data, closed-article origin and page type. It should handle effects only while it is visible.

Right now the activity launches a collector in lifecycleScope on `viewModel.finishSignal`. That flow is `effect` mapped to a boolean that is true only for `PaywallEffect.ClosePaywallScreen`. The mapping is the cause: any other effect, including a redirect to the special offer, becomes false and is ignored. The collector also runs for the whole lifecycleScope, so it can act while the activity is stopped. I'd rather drop `finishSignal` from the view model than add a second boolean flow next to it. `effect` comes from a single rendezvous `Channel` via `receiveAsFlow`, so two collectors would split the effects between them. One collector should observe `effect` directly and decide per effect type.

I'll move that observation into a lifecycle-bound helper, `PaywallLifecycleJob`, started from `onCreate`. It collects only while the activity is started. Because the channel is a rendezvous, a send from the view model probably waits until collection resumes rather than being lost. For the redirect I'll add `openLimitedOfferScreen(pageType)`, which starts `LimitedOfferActivity` with this paywall's intent extras plus `pageType`. The unused flow imports go in both files.

A test should cover three things: close still finishes the activity; a redirect starts the limited offer with the original extras and the page type; and nothing is handled while the activity is stopped.